The podcast screen's presenter still reaches its list through a binding property named `recyclerView`. The view binding now exposes that list as `recycler`, so the presenter no longer compiles against it. The presenter should use the current binding name so that the header's download state is still updated. This covers hiding the download control, showing the no-rights state and offering re-download.

In three places PodcastPresenter takes `view.binding.recyclerView.adapter` and casts it to ConcatAdapter. It then takes `adapters[0]` as the ProductHeaderAdapter and sets its `downloadState`: HIDDEN when sync isn't allowed or offline is disabled, NO_RIGHT when the token lacks `hasCatalogueSyncRight`, and RE_DOWNLOAD_READY when the item isn't downloaded. It then calls `notifyItemChanged(0)`. The binding classes have had their fields renamed, and the RecyclerView field is now `recycler`, so each of those references has to follow.

I'm only renaming the accessor. The casts, the index-0 assumption and the state values stay exactly as they are. The same `recyclerView` to `recycler` rename is also needed in PodcastCallback, where the footer ArtistSeeAllState is read from index 2, and in SearchCategoryPresenter. Other renamed binding fields, such as the thumbnail and avatar ones in SearchResultsAdapter, need the same sweep. A compile of the whole module should show any I miss. The assumptions that the adapter is a ConcatAdapter with the header at position 0 don't change. A test should check that each of the three branches sets the expected header state and refreshes position 0 through the renamed binding.